Several methods in Route start with a statement that compares the static `guard` field to itself and assigns it back to itself. It has no effect and makes the methods harder to read. The wanted outcome is that these no-op lines are gone and behaviour stays exactly the same.

Four methods open with `if (guard != guard) guard = guard;`: `setPosition`, `initCodeTable`, `decodeString` and `initTables`. For an int or reference field, the self-comparison is always false, so the assignment never runs. Even if it did, it would only write the field's own value back. These lines change no state and no control flow, so deleting them leaves the coordinate math in `setPosition`, the packing of `codes`, the checksum decoding and the table setup as they are. One edge case: if `guard` were a float or double holding NaN, the condition would be true, but the assignment would still change nothing. I plan to delete the lines outright rather than put a helper or comment in their place, because nothing depends on their result.

`guard` probably becomes unused. Its declaration, and any similar lines elsewhere in the project, still need a look before the field can go too. A test should confirm that `setPosition` still produces the same `deltaX` from `codes[1]`, and that `initTables` still fills `codeTableData` as before.